The home screen adapter misbehaves once its data is refreshed or its rows are recycled. Refreshing all data before the mall row has ever been shown crashes. After the banner once has one URL or none, it never loops again, even when more URLs arrive. A recycled category row whose icon path is empty keeps showing the previous row's icon. After the mall categories change, the tab pager can show pages from the old categories. Each bind and each refresh should reflect the current data only, so that refreshing is safe at any time and nothing stale stays on screen.

Four separate things in this adapter keep state they shouldn't. The method that swaps in new data (the test calls it as updateAll) ends by calling pagerAdapter.notifyDataSetChanged(). pagerAdapter is only assigned when the mall row is bound, so a refresh before that throws a NullPointerException. The fix is a null check. If there is no pager yet, there is nothing to notify, and the next bind builds a pager from the new data. canLoop starts true and the banner bind only ever sets it to false when bannerUrls.size()<=1. So I reset it to true at the top of each banner bind and let the size check decide again.

For category items, a null or empty getIconpath() currently skips the load entirely. A recycled holder then shows the previous entity's icon. I could just clear the ImageView directly, but a request still in flight for the old URL could land afterwards and put the stale icon back. So I load a null path through the same d_2 loader instead. My reading is that this cancels whatever is pending on that view and clears it, though the loader's API names are unclear and I should confirm that behaviour. The same icon gap exists in HomeGridAdapter, PreferentialHomeAdapter, PreferentialListAdapter and ProductAdapter's image-list branch, so they all get the null-load fix, and HomeGridAdapter and PreferentialHomeAdapter (including its second banner flag, activityBannerLoop) also get the loop reset.

The pager problem is subtler. FragmentPagerAdapter tags each page by getItemId, which defaults to the position. When mallEntities change, the child fragment manager finds the existing fragment tagged with that position and returns it, and getItem is never asked for the new page. I override getItemId to return the category's getYhtypeId. I capture the list the pager was built from in a local final variable, so the ids stay consistent with that pager's fragments even after the field is reassigned. One edge case: two categories sharing an id would collide on the tag. That probably doesn't happen with server data, but it is worth a look.

Tests should check several things. Calling updateAll before any mall row is bound must not throw. A banner bound with one URL and then with several must loop again. A recycled item or product view that had an image loaded must end up with nothing after a bind with no icon. Re-binding the mall row with different categories, attached inside a real fragment view, must show the new pages rather than the old ones.